The test helper that waits for a peer's incoming chat message can only match on the sender's address prefix. A new ad test needs to wait for a particular message from the admin account, an ad of a certain type. Tests need a way to wait for a message by any condition.

Right now Peer.from(sender) uses Session.await to loop over the received messages. It returns the first one whose getFrom() starts with the given prefix and whose body is not null. Matching only on the address is too narrow for the ad test. Other messages from the admin address may arrive with a body, and I need the one whose body parses as a JsonMessage of type 8. Writing a second copy of the loop would duplicate the waiting logic.

Instead I'll pull the loop out into a method that takes a Predicate<Message>, and make from() a thin call to it with the prefix check. That keeps existing callers working as before. The null-body check runs first, before the predicate is tested. That way a predicate that parses the body never sees null, which matters for the ad test's JsonMessage.parse call. The test should confirm that the ad message is picked out by its type and carries the right card.